On the exam result screen, tapping "Try Again" sometimes does nothing. This happens when the ad configuration is missing or an ad count is zero. A retry must always restart the exam, whether or not an interstitial can be shown.

Right now the btnTryAgain click handler builds mainIntent inside the try. It then increments the AdManager counter and takes it modulo AppConfig.responseModel.getAd_mob_count() and the other counts. When responseModel is null, that access throws. When a count is zero, the modulo throws. The empty catch swallows either failure, so the tap does nothing and the user is stuck on the result screen. I could add null and zero guards before each modulo. A fallback in the catch is simpler, though, and it matches the other navigation handlers I'm fixing the same way.

I'll declare mainIntent before the try so the catch can see it. In the catch I'll start StartRTOExamActivity and call finish(). The ad branches still hand mainIntent to AdManager, and the no-ad branch still starts it and finishes itself, so the normal path doesn't change. One thing to check: an exception thrown after AdManager has already taken over could cause a double start. A test should confirm that with responseModel null, and again with ad_mob_count set to 0, a tap opens StartRTOExamActivity and closes the result screen.